FetchContinuation's invokeSuspend override declares that it throws IOException and JSONException, which the ContinuationImpl signature it overrides probably does not allow. The class should compile against that signature while still letting the original exceptions from SalesFetcher.fetchSales reach the caller unchanged, not wrapped.

Today invokeSuspend stores the incoming result, sets the sign bit on label to mark a resume, and re-enters SalesFetcher.fetchSales(null, this). Its throws clause lists IOException and JSONException because fetchSales presumably declares them. An override cannot widen the checked exceptions of the method it overrides, and ContinuationImpl's invokeSuspend probably declares none, so this override needs to drop that clause.

I could wrap failures in a RuntimeException, but then a caller waiting for an IOException or JSONException would get the wrong type and lose the original error. Instead I catch Exception around the fetchSales call and rethrow it through a generic helper whose type parameter is given explicitly as RuntimeException. The compiler treats it as unchecked, while at runtime the same exception object is thrown unchanged. The helper's return type only exists so the call site can say "throw", which keeps the compiler satisfied. Errors are not caught and still propagate directly. A test should make fetchSales fail with an IOException and check that the exact same instance, not a wrapper, comes out of invokeSuspend, and that a normal return value still passes through.